The create-list screen reads its form through single-letter binding names such as binding.c.g, binding.c.i and binding.d. The inner form binding keeps a second set of fields that duplicate its real view names just so this screen can read them. That makes the screen hard to follow, since you cannot tell which field is the co-owner input and which is the budget. It also keeps the binding class carrying redundant fields. The screen should refer to its views by their real names, and the binding should have no aliases, with behavior unchanged.

Right now CreateMyListActivity reaches every view through letters. binding.c is the inner form, and inside it d is the co-owner RecyclerView, i is the group autocomplete, b is the add button, g is the co-owner email field, and j, h, k and f are name, description, notes and budget. At the outer level, b is cancel and d is create. The inner binding class, ProjectCreateInnerBinding, declares b, d, f, g, h, i, j and k as public fields. Its constructor assigns them from closeButton, authUsersRv, projectListBudget, projectListCoowner, projectListDescription, autoCompleteInput, projectListName and projectListNotes. So every letter is an alias for a field that already exists under a readable name.

The cause is simply that the activity was written against the aliases instead of the real names. Any reader has to map letters back to views. I want the activity to use projectForm.authUsersRv, projectForm.autoCompleteInput, projectForm.closeButton, projectForm.projectListCoowner, projectForm.projectListName and so on. At the outer level it should use projectListCreateCancel and projectListCreateDone. Once nothing reads the aliases, I can delete them from ProjectCreateInnerBinding so the binding exposes one name per view. I could instead keep the aliases and only rename call sites, but that leaves dead duplicate fields that invite the same confusion again.

This is a pure rename, so the behavior has to stay exactly as it is. The coownerAdapter getter still casts the RecyclerView's adapter on each access. The focus listener on the autocomplete still calls showDropDown when it gains focus. The text-changed handler still compares against emails.getOrNull(focusPosition) before calling notifyItemChanged. The isGuestSignedIn branch still hides the add button, disables the co-owner field and sets its hint to "Co-owner (sign in required)", and otherwise shows the button with "Co-owner (email)". Name still gets initial focus. submit still performs a click on the create button. buildMyList still reads the same fields, with the budget falling back to 0.0 when parseDouble yields null.

The one real risk is mismatching a letter to the wrong view. Swapping description and notes would compile, because both are TextInputLayout, and would silently put values in the wrong MyList field. The same goes for name and co-owner. I'll map each letter through the constructor assignments rather than guessing from context. b is closeButton, d is authUsersRv, f is projectListBudget, g is projectListCoowner, h is projectListDescription, i is autoCompleteInput, j is projectListName and k is projectListNotes. The outer c, b and d need checking against ProjectListCreateBinding to confirm they are projectForm, projectListCreateCancel and projectListCreateDone. The button named closeButton is really the add-co-owner action here. That is unclear, but I keep the name the binding gives it.

Other code touches these aliases too. The dispatch code that inflates ProjectListCreateBinding sets it.c.d.adapter to a new EmailYourListAdapter with an empty list and a limit of 10. It has to become it.projectForm.authUsersRv.adapter, or removing the alias breaks the build. I should also search the project for any other reads of the inner or outer letter fields before deleting them. StoreDetailsFragment and PlaceDoorActivity use the same letter style on their own bindings, and I'll convert them to the real names in the same pass.

A test should pin down buildMyList. It should fill name, description, notes, group and budget with distinct values and check that each lands in the matching MyList property, with a non-numeric budget giving 0.0. It should also check the signed-out state, where the add button is GONE, the co-owner field is disabled and the sign-in hint is shown. Finally, adding a valid email should go into the adapter and clear the input.